The goods image in the buy-goods list is loaded through a helper with unclear, single-letter names (d.f.a.b_2 and a chain of a/b/c calls). That is hard to read and maintain. It should load the image through the standard Glide API, looking and behaving as it does today.

In onBindViewHolder, BuyGoodsAdapter builds goodsHeader from getGoods_info().getX_img() plus "". It then runs it through b_2.d(context).a(goodsHeader).b().c(R.drawable.goods_default_round_icon).a(imageView). The chain follows Glide's shape: obtain a request manager for the context, load a URL, crop, set a placeholder, then target a view. I read d as with, the first a as load, b as centerCrop, c as placeholder and the last a as into. The class behind these names is unclear, and the import probably does not match how the other adapters are moving to Glide.

I will import com.bumptech.glide.Glide and write the same chain with readable names. I will keep centerCrop and the goods_default_round_icon placeholder so the rendering stays the same. I am leaving the "" concatenation alone, so a null image still arrives as the text "null". The other adapters and activities that use the same helper get the same rewrite. A test should check that the goods image view gets a Glide request for the goods URL, with center-crop and that placeholder.